The user-info update path in CallbackDispatcher still sends its "myInfoMain" refresh result through the project's own compat and bundle helper wrappers, not the standard AndroidX fragment-result and bundle APIs that other screens are moving to. It should use the standard APIs and behave exactly as before.

Right now, in the UserInfoUpdateFragment branch of CallbackDispatcher, the code calls FragmentResults.setFragmentResult with a bundle from Bundles.bundleOf("refresh" to true), the fragment, and the key "myInfoMain". Then it navigates back through NavigationHelper. The wrapper takes its arguments in a different order from the AndroidX extension: bundle first, then fragment, then key. Related collectors elsewhere are already moving off their compat setFragmentResult imports onto androidx.fragment.app.setFragmentResult, so this call site should follow.

My plan is to call the fragment's own extension, fragment.setFragmentResult("myInfoMain", bundleOf("refresh" to true)), with bundleOf from androidx.core.os. The main risk is getting the argument order wrong while reordering, so the key must stay "myInfoMain" and the payload must stay refresh=true. The result also has to be set before navigateBack, so the listener sees it when myInfoMain resumes. A test should check that the listener registered for "myInfoMain" receives refresh == true after going back. Other users of the compat helpers probably still need a look before those helpers can go.